The toast utility in the b5 package is a class named just `b`. Its call sites, such as `b.c(StringIds.J)` in the format selection check, say nothing about what they do. It should carry a descriptive name that reads as toast display, so rejection messages are easy to follow and find.

In FormatContentView's selection check, a rejected selection calls `com.microsoft.clarity.b5.b.c` with a string id and returns false. It does this with `StringIds.J` when a word has `m()` set or a negative `f()`, and with `StringIds.X1` when no selected word lacks `n()`. The class name `b` gives no hint that this shows a toast. The same helper is called from BookReadActivity, TextSelectOperateLayout and APKDownloadService, and probably from other places.

I'm renaming the class to `ToastHelper` in place. Wrapping it in a new class would leave two names for one thing. In this file I only swap the qualified name: the `c` method and its arguments stay the same, so selection behaviour doesn't change. APKDownloadService also imports the class and calls `b.a`, which I'll switch to `ToastHelper.showShort`. That means `a` probably gets renamed too, and I still need to check each remaining caller. Beyond compiling, the test should confirm that the same string ids still show on each rejection path.